The onboarding tests are hard to follow and one is too weak. Nothing explains why the funnel walk keeps setting the ad flag at each step. The unpaid female purchase test also never checks that a result without a product still grants no premium or dialog.

In walkFunnel, ads(adsOn) is applied again before each step, and that looks redundant. The reason is probably that the flags in My_Constants share one blank key in this build. Setting the first-visit flags then clears the ad flag, so each step has to restore it to match the intended config. With the flag on, the terms dialog also behaves as already agreed. I want a short comment above walkFunnel that says this, so nobody strips the repeated calls as noise. I am not changing how the funnel runs.

unpaidFemalePurchaseGrantsNothing currently delivers only the normal purchase result before asserting that Preference.isPremium() is false and no dialog exists. I am adding a second delivery to gender.onActivityResult with request code 1003, RESULT_OK, and an extra carrying an empty productId. The test then pins that this result also leaves premium unset and opens no dialog. The existing sleepIdle and assertions stay as they are.